The status bar service repeats setup work on every one-second tick and on every calendar read: it re-creates traffic and calendar helpers and reads the settings twice whenever notifications refresh. That is wasted work in a loop that runs all the time. It should do the minimum per tick, while a settings change still takes effect at the next tick.

Right now tick() builds a new NetworkTraffic(this) before calling the static NetworkTraffic.getTrafficStats(). It then creates a SettingsStore just to compare ticks against getInterval(), and updateNotifications() creates another SettingsStore to read the sensor toggles. The "calendar_month_day" case also runs new CalendarInfo.Builder().build(this) before reading the static getDay() and getMonth(). The NetworkTraffic construction and the first SettingsStore repeat every second. Before I drop the NetworkTraffic construction and the CalendarInfo builder call, I need to confirm that those static getters do not depend on state the constructor or builder sets up. If they do, that setup has to happen once, for example when the service is created, not every tick.

For settings, I create one SettingsStore per tick and pass it into updateNotifications(settings). I don't want to cache it for the whole service lifetime, because changes made in Settings have to show up at the next tick. One read per tick keeps that behaviour and removes the second read. I also update the comment on updateNotifications to say where the fresh read now happens.

A test should check three things: changing the interval or a toggle takes effect on the following tick, traffic values still update each second, and the month/day text stays correct.